Dropping a file on the Delete label is broken at the backup prompt. After the user confirms the delete, a second prompt asks whether to back up first. Choosing Cancel there, or closing the dialog, still deletes the file, only without a backup. Cancel should keep the file. Separately, when reading the dropped data fails, the drop is still reported as successful. It should be reported as failed so the drag source is not told the move happened.

In `drop`, the code accepts the drop with `ACTION_MOVE` and reads the transferable. For the delete action it asks one confirm dialog, and only YES goes further. Then it asks about a backup. YES calls `f.backupFile()`, and then `f.deleteFile()` runs no matter what the answer was, so NO, Cancel and a closed dialog all delete. I want the second prompt to behave as three choices. YES backs up and then deletes, NO deletes without a backup, and anything else does nothing. So the delete becomes conditional on YES or NO. That is clearer than treating any non-YES answer as NO. I also fix the comments so they describe this behaviour.

In the catch blocks for `IOException` and `UnsupportedFlavorException`, the code prints the error and falls through to `dtde.dropComplete(true)`. I call `dropComplete(false)` there and return early, so `dropComplete(true)` is only reached after a clean read. The drop stays accepted before reading, and errors still only go to stdout. The test should drop a temp file on the Delete label, answer Yes, then Cancel, and assert the file still exists. It also needs an extra OK answer so that, with the old behaviour, the "Successfully deleted" message does not hang the test.